The tree and memory managers only show graphs correctly when they are registered before the script runs. Editors register them after the script has run, so the views should still reflect the graphs that exist then, and pick up graphs created later.

In TreeAndMemoryManagerTest the listeners are added to the MapFileInterpretor before launch() runs the mapping script. That way the managers see every graph-creation event as it happens. The editors do it the other way round: they attach the listeners once the script has run. So the test currently exercises an order that the real code paths do not use. I want the test to follow the editor order. The managers probably need to reset themselves to the interpretor's existing graphs when they are added, not rely on creation events they never received. If the listener-add path does not do that today, it still needs a look and possibly a fix so that an initial sync happens on registration.

The test should pin down two things. First, the existing assertions on the tree and memory texts must still hold when the listeners come late. Second, a graph created after registration must still reach the tree. I create "EXTRA" over printf and let the display dispatch its events. Then I check that tree item 3 reads "EXTRA", "464 B", "64 B". The check that listGraphs() still has 5 entries comes before this and stays, so the panel's private graphs are still removed.